In the item list's letter index bar, touching or dragging over a letter should jump the list to the first item filed under that letter. The code that does this jump calls methods with unclear names, so it is hard to read and to trust. It should plainly and reliably move the list to that item.

Both touch paths in ItemNameIndexFastScrollRecyclerView handle the jump the same way: the initial touch and the later drag. Each looks up the selected section, upper-cased with the default locale, in mapIndex. When an index is found, it calls n1(index) on the view and y1(index) on the layoutManager, then calls invalidate(). Neither name says what it does. I want both branches to call the ordinary RecyclerView scrollToPosition and the layout manager's scrollToPosition. That makes the intent obvious. It also removes any reliance on what those opaque calls happen to be. I am keeping an instant jump rather than smoothScrollToPosition. During a drag, a new target arrives on each move event, and a smooth animation would lag behind the finger.

The null case stays as it is. When a letter has no entry, nothing scrolls, and the touch is still consumed, as the existing comment requires. Other callers of the unclear methods probably deserve a look as well. A test should check that selecting a letter brings its mapIndex position to the top, and that a letter with no mapping leaves the scroll position unchanged while still consuming the event.